The voice gateway implementation is currently registered and consumed as a "comment" gateway. Its operations are named fetchComments, saveComment and syncComments, yet they fetch voice profiles, cache voice files and clear the voice cache. VoiceController calls these comment-named methods, and the DI container binds the voice implementation under the comment interface. That makes the code misleading to read and easy to misuse. The voice feature needs its own correctly named gateway contract, and the controller and container should resolve it under that name.

Today the VoiceGateway class implements CommentGateway. Its fetchComments takes storyId, chapterId and itemId and returns voice profiles. Its saveComment checks the file cache for the voice's fileNameWithVersion key. Its syncComments deletes the "Voices" entry from the cache. Nothing in it is about comments. The AppSession module binds CommentGateway to a VoiceGateway provider, and VoiceController pulls a CommentGateway out of Kodein. Renaming the methods in place would still leave the voice implementation bound under the comment interface, so I'd rather give voices their own interface. I'll add com.torsania.gateway.VoiceGateway with fetchVoices, prepareVoice and clearVoices, keeping the same signatures so behaviour doesn't move. I'll call it prepareVoice rather than saveVoice because the method first checks whether the file is already cached. The implementation class shares the simple name VoiceGateway, so I'll reference the interface by its fully qualified name in the class header and in the binding instead of renaming the class.

Other things have to move with it. The controller's import and calls, the Kodein binding in AppSession, and ContainerTest, which should now resolve VoiceGateway. I'm not deleting CommentGateway here, but whether anything else still uses it needs a look. The container test should pin down that the interface resolves to the VoiceGateway implementation. The simple-name assertion in ContainerTest probably still expects "VoiceGateway". The controller's search, clear and save should still delegate one-to-one.